The class that owns a conversation's message list is named ConversationManager3. That name says nothing about its role, and it clashes with the "MessageModel" wording already used in its log lines and comments. It should carry a name that matches what it is, everywhere it is used, so readers can follow the message-loading code.

Today InitLocationCallback keeps a ConversationManager3 in its model field, takes one in its constructor, and copies it into a local in onCallback after setting hasNewer and hasOlder. Its own log line already reads "MessageModel initMessageListByIndex onCallback", so the type name disagrees with how the code talks about itself. The class holds a conversation's messages and tells its listeners of changes, and its internalModel property is described as "the model asking". I am renaming it to MessageModel rather than adding an alias or a subclass. An alias would leave two names for one type, and since nothing outside the project seems to need the old name, a plain rename is cleaner.

This is a pure type rename with no change in behaviour. Every reference has to move together: LoadByIndexTask, OrderIndexTask, MessageLoadCallback, SortByDescendingTask, MessageQueryCallback, the retry listener, CheckInfoTask, MediaUrlTask and the download code, along with their imports and the static calls such as updateMessage, getMessages, buildResultPair and DESCENDING_INDEX. A full compile is the main check, and any reflection or string references to the old name probably need a search. Existing tests should pass unchanged.